PlatformFactory builds on base and adapter classes whose names (jo, ro, so) are unclear. I want it to plug into the Kotlin standard library's own platform hook instead, so the default Random implementation is chosen according to the Android SDK level.

Right now PlatformFactory extends BaseFactory and overrides createAdapter(), which returns a PlatformAdapter. When SdkVersion.sdkInt is known and below 24, it returns Api24Adapter. Otherwise, including when the version is unknown, it returns LegacyAdapter. For the stdlib to use this, the class has to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random. The two choices become PlatformThreadLocalRandom and FallbackThreadLocalRandom. Those are internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

I keep the old names as import aliases. That way the class body and the branch logic stay exactly as they are, and only the method name changes. I am not writing my own Random wrappers, because the stdlib already provides both.

Wherever PlatformFactory is instantiated or registered still needs a look, and the jo/ro/so classes may end up unused. A test should pin down which class defaultPlatformRandom returns for sdkInt null, 23 and 24. The mapping between SDK level and implementation also deserves a second look while I am here.